The chat tests find message bubbles by forcing the chat list into a fixed 1080×1920 layout and scanning its children. That is not how a user reaches a row, and a bubble outside that window is missed. The red-packet receive test, like the other chat tests, should find the packet's bubble the way a user would, by having it scrolled into view, and then tap it.

Today tapPacket in RedPacketReceiveDialogTest keeps a one-slot array and repeatedly awaits on a block that measures and lays out chat.binding.rvChat at a hard-coded 1080 by 1920. It then walks getChildAt over the children and keeps the last one that is a RedPacketBaseView. ChatMessageBaseViewTest's bubble helper does the same with its own copy of that layout code. Forcing a layout onto the list hides whether the row would really be on screen, and it leaves the same search written out in more than one test. The grid test for expressions is moving to setSelection plus idling the looper for the same reason.

I'm replacing the inline block with a call to ChatScreens.shownRow, passing the list and a predicate, and storing the result in the array inside the await condition. The await keeps polling until the row appears. The other chat test takes the same approach, so the scroll-into-sight logic lives in one place. The await-then-tap flow stays the same: tap ivRedPacket, then wait for chat.redPacketReceiveDialog to have a view. Once the android.view.View and ViewGroup imports are unused, they go. The existing receive-dialog tests should still pass, which shows the helper really surfaces the packet row.